The suggest field's delete listener needs to work in the built app. Right now its code sits in the outlines holder alongside roles that no built screen constructs. The screen that deletes suggest chips now builds this listener, so it has to live in TrackSelectionAdapter as a ValueConsumer. There, each deleted SuggestChipItem is turned into a reference item and passed to the owner consumer. Its behaviour should stay exactly the same. The outlines class should keep only the roles that are still unbuilt.

Today TrackSelectionAdapterOutlines implements ValueConsumer. Its accept method casts owner to a ValueConsumer and state to SuggestConfigImpl. It takes the incoming object as a SuggestChipItem, touches config.mapper with getClass() as a null check, and forwards ReferenceItemMapper.toReferenceItem(item) to the owner consumer. This is the suggest delete listener, kind 4. The class doc says the outlines hold every role except kind 3 because nothing built constructs them. That no longer holds for kind 4, since the suggest screen now needs it. TrackSelectionAdapter already holds the next page command, and the outlines doc says each role returns there once its constructing screen comes in.

I am moving accept over as it is, not rewriting it as a separate class or lambda. That keeps TrackSelectionAdapter in the same shape: owner and state are cast per role, the kind value says which role an instance plays, and constructors elsewhere keep referring to the same type. Once it moves, the outlines class drops ValueConsumer from its implements list. It also drops the imports only accept used: SuggestConfigImpl, ValueConsumer, ReferenceItemMapper and SuggestChipItem. TrackSelectionAdapter gains those imports and the interface. Both class docs need updating to say kinds 3 and 4 are live. BoundListenerAdapter is being split the same way, with its select listener left as the only live role. I still need to check that the delete and select paths agree on where each consumer goes.

The order of steps matters. The mapper null check runs before the item is converted, and the owner gets exactly one converted reference item per accept call. A test should build a kind-4 TrackSelectionAdapter with a recording consumer and a SuggestConfigImpl. It should check that accepting a chip produces the reference item ReferenceItemMapper gives for that chip, and that a config with no mapper fails before anything is forwarded.